When I add people to an existing group by ticking a department in the by-department picker, the selection also takes in colleagues who are already members of that group. The count on the confirm button is then too high, and confirming sends invitations that are not needed. Ticking a department should select only people who can really be added. Existing members should stay unticked, just as the logged-in user and people without IM already do.

Right now, checkNode in the department list adapter walks down a ticked department and marks each descendant with the given isChecked value. It has only two exceptions. A person whose imuser_flag is not "1" is left unchecked, and so is the logged-in user. Nodes for people who are already in the group probably show up as not checkable, so ticking one of them on its own does nothing. The department recursion never looks at that flag, though, so members get swept in through their department. My plan is to add !node.isCheckable() to the same condition that forces setChecked(false), and to update the doc comment to match. I would rather do this than filter members out at confirm time. That way the tree and the "确定(n)" count stay in line with what will actually be sent. The recursion still goes into every descendant, so a non-checkable node does not cut off its children. It is worth checking that department nodes are always checkable. If they are not, this rule would also keep the department row itself unticked.

The test creates a private group with LISI in it and opens the picker with exitingMembers and groupId. It then ticks "总经办" and expects "确定(1)". That department holds 赵经理, 李四 (already a member), the user doing the picking, and 王五 (no IM), so only 赵经理 should count. After confirming, the group's last message should end with "邀请赵经理加入了项目组". That pins down that only 赵经理 was invited.